The search code in the reader uses names that hide what they do. The pattern is called textData, the skip-set markData, the skip switch seekOffset, the match position pagePos, the match length lineWidth, and the search entry point setData. Rename these for what they mean so the search logic and its tests can be read and maintained.

In Paginator, search() looks for the first match of textData that starts in [startOffset, limit). When seekOffset is set, it skips bytes that appear in markData once a match is under way. On a hit it stores the start in pagePos and the span in lineWidth. BookReader starts this through setData, picks the range with a byte called mode, continues with reflow, and passes a boolean called flag into seekOffset. None of these names says what the thing is. I am renaming them to pattern, marks, skipMarks, matchStart, matchLength, search, scope and findNext. I am also cleaning up the odd null-then-assign steps and the redundant short casts on startOffset. Behaviour must stay the same.

Every reference has to move together. That means ExamController, ResultCanvas's constructor arguments, and the query screen's level field, which SearchTest now reads as scope. BookTest should keep the same checks under the new names. A match from page 10 has length 4 because a mark is skipped inside it. Turning skipMarks off still gives status 12.